The mermaid tick procedure, like several other procedure classes in the mod, is full of redundant casts. ForgeMod.SWIM_SPEED.get() is wrapped in an explicit (Attribute) cast every time it is passed to the attribute map or instance lookups, and that cast is the only reason the Attribute import exists. The noise makes the swim-speed logic harder to read and review. The code should express the same behaviour without the casts or the unused import. The swim-speed multipliers, the target checks and every other observable behaviour must stay exactly as they are.

In the mermaid tick procedure, when m_5448_ returns a target, the mermaid's Forge swim speed is set to its f_22279_ attribute times 3.4. When there is no target, the factor is 2.5, and it becomes 0 if that attribute is absent. Each branch first checks m_22171_ on the attribute map for SWIM_SPEED and then writes through m_21051_. Both calls pass ForgeMod.SWIM_SPEED.get() with an explicit (Attribute) cast. The registry object probably already yields an Attribute, so the cast changes nothing at compile time or at runtime. It only pulls in the Attribute import.

I'm dropping the four casts and the import rather than, say, caching the attribute in a local. A local would reshape the structure that this style of procedure shares everywhere else. Plain cast removal keeps every method call, condition and multiplier in place. The same cleanup applies in sibling procedures: the Item cast in the curio lookup, the MobEffect cast on the creeper summon effect, int casts on literals and on data-accessor increments, and float casts on health values passed to m_21153_. All of the float casts wrap an expression that is already float, since m_21223_ and m_21233_ feed float arithmetic. For each removal I need to confirm the argument's static type already matches the parameter, so that no overload changes and no narrowing is hidden. The Joey counters, for example, read an int from m_135370_ and add an int.

Edge cases are limited. If SWIM_SPEED ever resolved to a broader type, removing the cast would fail to compile rather than change behaviour, so a clean build is the main check. It is also worth confirming that the Attribute import is unused anywhere else in the file. A test should pin down that a targeting mermaid's swim speed equals its f_22279_ value times 3.4, and that without a target it is that value times 2.5, matching behaviour before the cleanup.